When a student is deleted from a class, the app's local student store drops every row with that student's id. That includes rows the app keeps for the same class in other term years, and rows in other contexts. Only the rows for the class, school, source type and term year where the deletion happened should go. Otherwise past-year rosters lose students that still belong there.

Right now CacheManager.deleteStudents takes classId, orgType, sourceType, termId and schoolId, but the query it builds filters only on Properties.Id in the given ids. Because the same student is stored once per term year (the unique id differs, the Id does not), deleting from the current roster also deletes that student's 2019 copy and any copy under another class or school. The fix is to narrow the delete to Id in ids plus ClassId, SchoolId and SourceType equal to the arguments, and to add the TermYear condition only when termId is not null. The existing code already deletes from every year, so for a null term year I keep that behaviour and write it into the comment. I leave orgType out of the filter. Whether it should also constrain the delete still needs a look at how rows are stored.

The test in StudentManageTest should pin this down. Before deleting, it copies every cached row of class C0101 to term year "2019", giving each copy a distinct unique id so it is saved as a separate row. It then deletes one student through the UI. Afterwards it checks that the server and the list show one fewer student, and that the count of "2019" rows still equals the number copied.